The order-cancel test in OrderJobsTest does not drive the orders list's lifecycle the way the app does. The orders screen should be paused while the detail screen is open and resumed when the user backs out. Only then does the later check that the closed tab lists the cancelled order reflect real behaviour.

Today the test gets its OrderActivity from the ordersFromMe() helper, which hands back only the activity and not the controller that built it. After cancelling in the detail screen, it calls detail.onBackPressed() and then wraps the existing activity in a fresh controller with ActivityController.of(orders).pause().resume(). That runs pause and resume back to back after the detail screen is already gone. A second controller around an activity that is already set up probably does not track its state the way the original one does. So whatever OrderActivity does on resume is not exercised in a faithful order.

I'll open the orders screen from the me page myself. startAtMe(), clicking rl_order, and building OrderActivity from the next started intent gives me the ActivityController to keep. Then I pause it before leaving the detail screen and resume the same controller after back, matching the real sequence. The test must still pin that the closed tab shows exactly one visible row after the cancel. ordersFromMe() may have other callers and needs a look.